When the cities load, the adapter for the list is built with the bare integer 2130968690 as its row layout. No one can tell which layout that is. The number also breaks whenever resource IDs are regenerated. The cities list should refer to its row layout by its resource name so the correct row layout is always used.

In CitiesLoadCallback's completion handler, when there is no error, the code first passes the JSON to handleCitiesResponse. It then builds a CitiesListViewAdapter from getCities and sets that adapter on the list view. The layout argument is the literal 2130968690. That is a generated resource ID frozen into source. It stays valid only as long as the resource table keeps the same numbering, and nothing ties it to a real layout. Adding or removing a layout could silently point the adapter at the wrong row, or at a missing one.

I'll import the app's R class and pass R.layout.listview_row_cities in its place. Before that, I need to confirm that listview_row_cities exists and is the row layout the adapter actually inflates. The rest of the callback stays as it is, including the order of loading cities before building the adapter. I'll also look for other hard-coded resource numbers in the project. A test should check that a successful load fills the list using rows inflated from this layout.